On the download list, the play button of a downloaded row only ever starts playback, so tapping it a second time does not pause. Tapping a row always opens the file as part of the dare flow, even when it belongs to another category, when it should open that file's details. Play should toggle, each row should open by its own category, and deleting a download should still update the row immediately.

Right now `playItem` in `HistoryViewModel` always calls `mediaController.play(getDownloadItem(item.file))`, whatever the player is doing, so there is no way to pause from the list. `openItem` always calls `saveHistoryEntry(item.file)`, which routes every file through the dare flow with no regard to its category. The delete branch, `DownloadIconAction.PLAY`, meaning the file is already downloaded, calls `downloadController.deleteDownloadedFile` and then `updateItemState(item, index, SimpleDownloadState.NOT_DOWNLOADED)` inline. All three actions are hard-wired in the view model.

I'll move each action into a suspend extension on the view model in `app.history`: `moveHistoryItemCoroutine` for play, `assignFileCategoryCoroutine` for open, and `removeHistoryItemCoroutine` for delete. They sit next to the existing observe helpers, and the view model just launches them. The play job has to look at the controller's current state, using the small wrappers like `playbackState`, `isPlaying` and `stop`, to decide between pausing and playing. The open job has to pick the details route for files of other categories and keep `saveHistoryEntry` for the dare flow. The delete job still has to set the row to not downloaded right away rather than waiting for the observer, probably through the new `HistoryItemState.copy(downloadStatus)`. Since these helpers live outside the class, `updateItems` becomes internal so they can emit new rows. The test should pin down the sequence: play on row 0 reaches a completed status for media 311, a second tap leaves that status, and tapping the row lands on `file_details`.